The simple-mode switch rows in this lazy list should show whether simple mode is currently on, but they read a different boolean from the view data. Both places the row appears need to read the simple-mode value, so the switch matches the real setting and this part of the list builds cleanly alongside the current view-data type.

LazyItemContent draws the same switch row from two branches of its switch. One branch pads it with a_2.t(…, 16, 24) and passes flags & 896. The default branch checks the "$this$item" receiver, pads with a_2.v(…, 16, 40, 16, 32) and passes (flags >> 3) & 896. In both, the row's state is the second argument to com.bumptech.glide.d_2.x and the callback is the third. Both currently pass telvoToViewData.toggled. The value the row should reflect is the view data's isSimpleMode, so both call sites need to read that instead. The field is probably named that way on the current view-data type.

I am only changing the boolean argument. The modifiers, callback and flag masks stay as they are, because the masks only carry the caller's bits for the callback argument and have nothing to do with which field is read. It is worth checking whether anything else still reads toggled on this view data. A test should render each of the two item kinds with isSimpleMode true and false, confirm the switch shows that state, and confirm the callback still fires.